The Compose host screens set their content through unclear, single-letter runtime names such as g0.i_2, n0.b_2.b and n0.b_2.c, plus composer.s() and composer.x(). This makes the skip logic and the content setup hard to read and to check. Each screen's content setup should use the public Compose runtime API by name, with the same keys and the same behaviour.

Right now SecondaryMenuFragment's Content lambda casts its composer argument to g0.i_2. If the changed flags masked with 11 equal exactly 2 and composer.s() is true, it calls composer.x(). Otherwise it renders AppTheme with a lambda built by n0.b_2.b(composer, -1164671345, new MainMenuContent(...)), and the outer content comes from n0.b_2.c(-880848226, new Content(), true). From how they are used, s() is getSkipping(), x() is skipToGroupEnd(), b is composableLambda and c is composableLambdaInstance. So I'm replacing each with the fully qualified androidx.compose.runtime.Composer and ComposableLambdaKt names and rewording the comment to match.

The keys, the mask of 11, the "== 2" test, the tracked flag true and the AppTheme arguments (false, 48, 1) all stay as they are, so composition behaviour should be identical. I'm not adding wrappers or changing the shape of the code. The same mechanical rename covers MainMenuFragment, ComposeHostActivity, MainActivity, TranslatorListActivity, TranslateActivity and probably other screens, so they should all change together. It still needs a look whether anything else refers to g0.i_2 or n0.b_2. A test should confirm that each screen still composes its themed content and that recomposition skipping still happens under the same flag condition.